Setting items store the title string resource id under a field named "position", and the row type under one named "sortOrder". Callbacks therefore appear to compare a list position against a resource id, which misleads anyone reading or extending them. The accessors should say what the values really are.

Today `SettingInfo` keeps the title resource id in a field named `position`, and `getPosition()` returns it. In `ActionItemRegistry` that value comes from `ar.getResourceId(ii, 0)` and is stored in a local called `drawable`. `ShowChoiceListCb.resolveValue` and `onItemClick` compare `getPosition()` with ids such as `R.string.pref_title_custom_bk` or `MessageSettingActivity.getResourceId(context, "string", ...)`. The logic works, but the names make every check read as a mistake. `sortOrder` is returned by `getType()` and has the same problem.

I am renaming the fields, the constructor parameters and the accessor to `titleId` and `type`, and I am not adding an alias, so that no caller can keep the old name by accident. Every caller of `getPosition()` has to move to the new name: `SendingRingCb`, `ClickButtonCb`, `ShowChoiceListCb`, the registry test, and probably other files, so I still need to search the project. Nothing about matching behaviour changes. The registry test should check that the first status bar item's `getTitleId()` equals `R.string.pref_title_show_statusbar` and that `getType()` still returns 0.